When a channel's EPG entry exists but holds no programs, the channel row keeps showing stale or wrong program lines. An empty entry should be handled like a missing one, so the view clears its program lines and shows none for that channel.

Right now the renderer takes the list from epgPrograms under channel.epgId and, if it is non-null, sets up to three program lines based on its size, then returns early. For an empty list none of the inner size checks pass, so nothing is set on epgView. Even so, the early return still fires, and the fallback setLines(0) further down is never reached. A recycled view therefore keeps whatever line count and programs it showed for an earlier channel.

The narrowest fix is to require the list to be non-empty before entering the block, so an empty list falls through to setLines(0) like a missing one. I'd rather do that than add an else branch that duplicates the clearing. The inner size>0 check becomes redundant, but I'll leave it alone to keep the change small. The comment about when setLines(0) is reached needs updating to mention empty entries. A test should bind a view first to a channel with programs and then to one with an empty list, and confirm the second binding ends with zero lines.